The tab listeners in sfcore's views package still use the old SfTab type. CustomTabLayout's listener callbacks now pass Material's TabLayout.Tab, so these listeners need to accept that type. Otherwise they no longer match the interface, and selecting a tab won't move the ViewPager.

ViewPagerTabListener implements CustomTabLayout.OnTabSelectedListener. Its three callbacks take an SfTab, and onTabSelected reads the public field tab.position and passes it to viewPager.setCurrentItem. This relies on tab positions matching pager indices. The other two callbacks do nothing. The interface is being moved to Material's TabLayout.Tab. These overrides then stop matching it, and TabLayout.Tab gives its index through getPosition() rather than a field. So I switch the three signatures to TabLayout.Tab, read the index with tab.getPosition(), and add imports for TabLayout and the commons CustomTabLayout.

I'm keeping this as a type change only. I'm not adding an SfTab-to-Tab bridge, because the adapter class is moving the same way: TabSelectedListenerAdapter gets the same parameter change and now holds a BaseOnTabSelectedListener<TabLayout.Tab>. Other uses of SfTab in the project probably need checking too. A test should select a tab at a known index and check that the pager's current item matches. It should also check that unselect and reselect leave the pager alone.